Several private helper methods in the start activity have misspelled names: the sample-picture loader, the share action and the interstitial reload helper. The sibling editing activity has similar typos. These names make the code harder to read and search, and a reader may not recognize them as the same concepts spelled correctly elsewhere. I want the names spelled correctly and consistently. The app's behaviour must not change in any way.

In the start activity, the click handling for the sample button calls `loadsamplePic`, with a lowercase "s" in "sample". The share menu item calls `loadeShare`, which has a stray "e". After an interstitial closes, the ad listener calls `requestNewInterstial`, which is missing letters. The methods work. Only their names are wrong, and that is a readability problem, not a behaviour one. The button resource id `btnSempleImg` has a typo too. But it is tied to the layout XML, and renaming it would spread into resource files. I'll leave it for a separate pass, and maybe note it.

Each of these methods is private. That means the only callers are inside this class, so renaming here is contained. I'll rename each declaration and every call site. `loadSamplePic` has two call sites: the listener's switch statement and the activity's onClick switch. `loadShare` is called from the options menu. `requestNewInterstitial` is called from the ad-close callback. I'd rather use the IDE's rename refactoring than a text replace. It catches every reference and won't touch the `btnSempleImg` id.

The same cleanup belongs in the main editing activity. That means fixing the adapter fields with "Adpter", the save-confirm dialog method and its local builder variable, the `talking` parameter name, and the upper-case brightness and contrast helpers. The dialog method there is public, so I need to search for outside callers before renaming it. No new test is needed. What matters is that the project still compiles and that the sample, share and ad-reload paths behave as before.